Importing road data clears the existing Road rows and then inserts the new ones. If an insert fails partway, the table is left half-empty or empty, and the user loses their previous road data. The old rows should be replaced only when the whole import succeeds. On any failure they should stay exactly as they were.

Right now doInBackground in RoadImportFragment deletes from Road through a SqlParam and then calls insertAll. Each step commits independently. The try/catch only logs the error and leaves flag false, so a failure after the delete keeps the delete.

The database component now has beginTransaction, setTransactionSuccessful and endTransaction on the caller's thread. According to its doc comment, insertAll's inner transaction nests inside an outer one, and an inner failure rolls everything back. So I fetch the "DB_BASE" component through CanBus, cast it to BaseDbComponent, and begin a transaction before the try. I mark it successful right after insertAll returns, before setting flag, and end it in finally. That way an exception from the delete or any insert rolls back.

I'm using the same approach as DemImportFragment so the two import screens behave alike. One thing I still need to check is that the DAO delete and insertAll run synchronously on this background thread. If they don't, the transaction wouldn't cover them.

A test should make one insert fail and confirm the original Road rows are still there and the task returns false. A second test should confirm that a clean import replaces the rows.